The product list handler is hard to read because its local variable names break Java naming conventions and say little about what they hold. The raw page response is called `JsonResult`, the filter response `JsonResult_ID`, its parsed object `jsonObj_ID`, the filtered list `products_select`, and the price text `ProductPrice`. The result is a mix of capitalised names and underscores that look like fields or types. I want these locals to have clear, conventional lower-camel-case names that say what each value is. Nothing else should change: totals, paging, the empty view and the "no results" text must behave exactly as they do now.

The handler switches on message codes. For 202 it takes the response string from msg.obj. When the total count is -1, a sort has happened, or a refresh is needed, it parses that string and reads "total". It then builds the product list from the same string. For 3218 it takes the filter response, parses it and sets the total count from "total" if present. It builds the filtered product list, and either shows the empty view via message 301 or appends the products to the adapter. A later branch builds a price range string from getPriceMin and getPriceMax and writes "没有找到符合 … 的产品信息" into the count view.

The trouble is purely in naming. `JsonResult` and `ProductPrice` start with capitals, so at a glance they read like class names or static fields. `JsonResult_ID`, `jsonObj_ID` and `products_select` use underscores, and the suffixes say nothing useful. The `_ID` suffix in particular suggests an identifier when the value is the filter query's response. Because 202 and 3218 sit in the same switch, two near-identical names for two different responses make it easy to mix them up when editing either branch.

I'll rename by role. The 202 string becomes `pageJson`, since it is one page of results. The 3218 string becomes `filterJson` and its parsed object `filterObj`. The list becomes `filteredProducts`, and the price text becomes `priceRange`, which matches the existing comment about "10 ~ 50元". I'm keeping `jsonObj` in the 202 branch as it is. It is already conventional, and it is scoped to its own try block, so it does not clash with `filterObj`. I considered pulling the repeated `ProductListsAcitivity.getX(activity)` calls into locals, or extracting the price-range building into a helper. Either would change the shape of the code beyond a rename and make the review harder to check, so I'm leaving that for a separate change.

Since every case in the switch shares one scope, I have to make sure the new names don't collide with locals elsewhere in the method. The chosen names are distinct from `productList` and `jsonObj` in the 202 branch, and they are each declared once. The string literals stay untouched: "total", the Chinese messages, " ~ " and "元". So the "no results" text stays byte-for-byte the same. Every use site of each renamed variable has to change together. In 3218 that covers the two size checks inside the empty branch, the comparison with the total count, and the `addAll` call. Missing one would fail to compile rather than misbehave, which makes the rename easy to check.

Other files in the project may use the same poorly named locals or reference these patterns. That still needs a look, but nothing outside this method can see these locals, so no callers are affected.

Behaviour should not change at all, so a test should pin the current behaviour and pass unchanged before and after. Sending 202 with a JSON body containing "total" while the count is -1 should set the total and append the parsed products. Sending 3218 should update the total from "total". An empty filtered page should send 301 and set needRefresh. With only a minimum price, only a maximum, or both set, the count view text should read "没有找到符合 10 ~ 50元 的产品信息" or the matching single-bound form, with the "元" suffix present whenever either bound is set.